In the exam adapter, picking an answer in a question's choice list can crash when the nested list shows fewer rows than there are choices. Separately, a horn icon that was dimmed stays dim after its row is recycled, even when plays remain. Selection should work without crashing, and the horn should look right.

When a choice is picked, the click handler turns the chosen row green and resets the others. It does this by walking indices from zero up to chooeseList.size(), calling listView.getChildAt(i) for each index other than nx. getChildAt only returns the views the nested list currently holds. If that list holds fewer child views than there are choices, getChildAt returns null and findViewById throws. I'll bound the loop by listView.getChildCount() so only existing children are visited. The catch is that rows without a child view aren't reset here. They probably get their look again when the adapter binds them, but that still needs a check.

The horn problem is a recycling issue. In getView, ivHorn is set to alpha 0.4 when getPlayTimes() equals clickNum. The else branch only sets the animation background and never restores alpha. So a reused holder keeps the faded look, and I'll set alpha back to 1 there. A test should select a choice in a list with more choices than child views, and scroll a dimmed horn row into reuse.